The data-binding classes for our layouts (the submit-order screen, login, about, log rows, dialogs, payment and plan rows, and others) can't be created from a layout or from an existing view through the class itself. Callers have to go through generic helpers and cast. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

ActivitySubmitorderBinding is an abstract ViewDataBinding. It holds fixed view references and abstract setters such as setConfigorderTimer and setConfigorderTradeno, but it has no static factory. Code that wants an instance has to call DataBindingUtil itself with the layout id and cast the result. That spreads layout ids around the code base and breaks the normal data-binding idiom of calling SomeBinding.inflate(...) from an activity or adapter.

I'm adding two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.activity_submitorder and the default component. The second is bind(View), which calls the inherited bind with the same layout and casts. The R class comes from com.twinsoft.nodenow.external, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. Every other binding class gets the same pair with its own layout id, and the imports in each file need checking so that NonNull and Nullable resolve. A test should inflate each layout, check that a non-null instance of the right type comes back, and check that bind on an already-inflated root gives a matching binding.